The launch test walks from the launcher activity through every screen each one starts until it reaches the menu. That walk is written inline in the single test, so no other test can reuse it to begin where a real user begins. It also never lets the main looper run before checking for a started activity, so a screen that starts the next one from posted work would be missed. Tests that need the app's navigation should get it from one shared place, with the looper idled between screens.

Today startsFromLauncherAndReachesMenu builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package and queries the package manager. It asserts exactly one match and builds that activity with Robolectric. It then loops on Shadows.shadowOf(screen).getNextStartedActivity(), building each named class in turn. It never idles the main looper, so a start posted to the looper (a delayed splash, say) would leave the loop ending early on the wrong screen. The loop also assumes every started intent has a component, and dereferences getComponent() without checking.

I'll move this walk into a small package-private helper, Screens. launch() does the launcher query and then steps forward. start(intent) builds and sets up whatever class the intent names. next(from) idles the main looper, then returns the started screen, or null when there is none or the intent has no explicit component. Putting it in one helper rather than copying it into each test means later tests share the same idling and null handling. Since the helper is not a JUnit class, I drop assertEquals and instead throw an AssertionError naming the count when the launcher doesn't resolve to exactly one activity. A failure still reads as a test failure.

The test shrinks to Screens.launch() plus its existing MenuActivity assertion and print. It no longer needs the Intent, ResolveInfo, List, Robolectric, RuntimeEnvironment, Shadows or assertEquals imports. The test should still pin down that the final screen is a MenuActivity. It is worth checking later that an implicit started intent now ends the walk rather than throwing.